The generated FFI converters expose their buffer-size method under unclear suffixed names, `allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`, instead of plain `allocationSize`. Callers have to know which suffix each converter uses. Records, enums and optionals such as `RemoteEvent`, `Route`, `ServerLinkInfo` and `FfiConverterOptionalString` are hard to read and easy to get wrong.

The method should be callable as `allocationSize` on these converters and on every call site that sums field sizes. The sizes returned must stay exactly the same, because buffers are allocated from them before `write` fills them.

`FfiConverterTypeRemoteEvent.allocationSize_I7RO_PI` adds 4 bytes for the tag to the sizes of each variant's fields, and throws `NoWhenBranchMatchedException` for anything unlisted. For every field it calls a differently suffixed method on the field's converter. Object-like converters (`FfiConverterString`, `FfiConverterOptionalString`, `FfiConverterTypeRoute`, `FfiConverterTypeMsg` and so on) use `allocationSize_I7RO_PI`. `FfiConverterBoolean` and `FfiConverterFloat` use `allocationSize_I7RO_PI_2`. The unsigned ones use `allocationSize_j8A87jM` and `allocationSize_PUiSbYQ`. It is unclear what the suffixes mean, and nothing about them helps a reader check that the size matches `write`.

The `@Override` annotations tie the method to `FfiConverterRustBuffer` or a parent interface. So renaming the implementations to `allocationSize` only compiles if the interface declaration is renamed at the same time. I still need to look at where that declaration lives and rename it there. I could add `allocationSize` as a delegating alias and keep the old names. I won't, because that leaves two names for one contract and keeps the suffixes spreading. A straight rename of the implementations and every caller is cleaner.

The rename reaches well past this file. The record converters (`FfiConverterTypeServerLinkInfo`, `FfiConverterTypeRoute`) start from 0 and sum their fields. The optional wrappers (`FfiConverterOptionalString`, `OptionalTypeRoute`, `OptionalTypeLinkInfo`, `OptionalTypeHostStats`, `OptionalTypeAudioFrame`, `OptionalTypeClientStats`, `OptionalTypeKeyStore`, `OptionalTypePairingHost`, `OptionalTypeServerLinkInfo`) return 1 for null and otherwise 1 plus the inner size. All of them both implement and call the method, so each must be renamed on both sides. The primitive converters that answered to `_I7RO_PI_2` (`Boolean`, `Float`, `Double`) also need their method renamed so that `allocationSize` resolves for them.

One edge case is overloading. Folding the `_I7RO_PI` and `_I7RO_PI_2` forms into one name means that if a primitive converter ever has both a boxed and a primitive form, Java picks the overload by the argument's static type. `getOnline()`, `getX()` and `getRttMs()` should resolve to a method that returns the same fixed size either way, but I want to confirm there is no ambiguity error. I am leaving the unsigned converters (`FfiConverterUInt`, `FfiConverterULong`) and the `FfiConverterOptionalUShort` call in `Route` on their current names for now. Their parameter types are handled differently and need their own look before renaming. This means `FfiConverterTypeRemoteEvent` will mix `allocationSize` with `allocationSize_j8A87jM` and `allocationSize_PUiSbYQ`, and that is expected at this stage.

Behaviour must not move. Every arithmetic expression, the 4-byte tag, the 0 base for records, the 1-byte null tag for optionals, and the `NoWhenBranchMatchedException` fallback stay as they are. Only the method names change. The comments about keeping the size in step with `write` still apply unchanged.

Tests should pin down that, for each `RemoteEvent` variant, `allocationSize` equals the number of bytes `write` actually emits. That includes `Presence` with both optional `ULong` fields null and non-null, and `Connected` with a null and a present `Route`. For the optional wrappers, a null value must report 1 and a present value must report 1 plus the inner size. `Route` and `ServerLinkInfo` should round-trip through a buffer of exactly the computed size. Beyond that, a full build proves that no caller still refers to a renamed method's old name.